The sky view's mouse handler is hard to follow because its names contradict what the code does. The predicate that detects a line-drawing drag is named as if it were about spinning. The two predicates that check for Alt are named after Shift. A local holding the object to fix to the view is called "preview", and the rotation-axis angle is called "center". There are also casts and an import that no longer do anything. Please tidy this up so the names match the behaviour, without changing how any click or drag acts.

The handler sorts mouse gestures with a few private predicates. The one guarding the line-toggling branch in the release handler and the first branch in the drag handler is called isSpinDrag. It tests that button 1, Shift and the shortcut key are all down, and its javadoc says it decides whether a drag draws a line. The two predicates guarding the fixed-object and view-from-object click branches are isShiftRotate and isShiftMove. Both test ALT_DOWN_MASK, and their javadoc calls them Alt rotate and Alt move operations. The comment above that click branch also speaks of "an Alt rotate or move click". The bug, then, is that the names lie and the bodies and comments are right, so the fix is to rename the methods to isLineDrag, isAltRotate and isAltMove and leave their bodies alone.

I could instead change the comments or the masks to fit the old names. That would change behaviour, and nothing suggests the masks are wrong. The comment near the drag handler's first check says the spin check must come first because its mask of button 1, Shift and the shortcut key overlaps the other branches. I'll reword it to "line check" and keep the ordering exactly as it is, since that ordering matters.

The locals get the same treatment. In the rotate-click branch, the result of bodyAt, with a fallback to labelAt when the view is editable, is passed to setFixedObject. "preview" says nothing about that, so it becomes fixTarget. The null-passing behaviour and the editable-only label fallback stay the same. In both rotation code paths, the value from MathUtil.angleOf(dx, -dy) is the direction of the drag, used to set the axis about which RotationMatrix turns. "center" suggests a point, so it becomes direction. The sign pattern stays unchanged: the angle is negated on the third argument in both paths, and negated on the middle argument in the screen-angle path.

The redundant casts need more care, because removing a cast can change which overload is picked. Dropping (Point3) from apparent.position(null) and (ApparentDisc) from apparent.disc(null) is only sound if each method has no other single-reference-argument overload. Otherwise the bare null becomes ambiguous or binds to something else. I need to check both methods. The same goes for angles.accept. It also takes Axis.EQUATORIAL, so localFrame must return a Matrix3, or something that resolves uniquely to the Matrix3 overload. For WindowLookup.forComponent, skyPanel's declared type must already be a Component for the cast to be redundant. Once those casts go, the java.awt.Component import is unused and can be removed.

Since every one of these methods is private, no callers outside this class should be affected. I'll still search the class for every use of the old names, so none is left behind in a comment or a branch I haven't touched. The other cleanups happening alongside this, such as the brightness-variable renames in the view panel and the location-list renames, are independent and don't affect this class.

A test should confirm that nothing changed. With button 1, Shift and the shortcut key held, a drag toggles a line. An Alt click with a rotate combination calls setFixedObject with the body or, in an editable view, the label under the cursor, or null. An Alt click with a move combination takes the view-from-object path. A plain click still selects. It should also check that the rotation matrices built during drags are numerically the same before and after the rename.